The screen tests repeat themselves. In GarraTroScreensTest, the ballot's two players are starred through the same three steps written out twice. AlleVikScreensTest keeps its own private helper to look for chip state by content description. The tests should stay just as strict and read more compactly, with the lookup shared.

In GarraTroScreensTest I tap "35%", click the LottieAnimationView to star the player, then click iv_back_button. I then do exactly the same for "65%". Only the ballot text differs, so I loop over the two strings. I move the comment up so it names both players, RICCI O. and LONGO G., and still notes that LONGO G. carries the doubtful badge. The Preferiti checks that follow stay as they are. They still pin down that both rows show and that LONGO G.'s row has the all_doubts_capitalized text.

The same cleanup touches Screens and AlleVikScreensTest. Screens.tap already matches on content description inline. I pull that check into a private describedAs and expose a described(activity, text) that awaits a matching view. That lets AlleVikScreensTest drop its private shows helper, which looked inside the filter sheet. It would then await both chip descriptions through Screens instead. One difference I need to accept is that described searches the whole activity rather than only the sheet's view, so I should confirm no other screen element carries those descriptions.